The card BIN check in the card payment sheet goes through types and methods with unclear names: FenleRelRequestModel lives in torrivex, its response in fenlerel, and it is wired through UpiRequestUseCase. The goal is for this path to read plainly as card BIN validation, end to end, so it is easier to follow and safer to change.

Right now CardPaymentSheet builds a FenleRelRequestModel from the merchant id and the first six digits of the card number. It calls viewModel.fenleRel with sdkConfig.urls.cardBinLookup and then observes the result. Behind that, PaymentViewModel sends the call through UpiRequestUseCase.submitUpiRequest. PaymentRemoteDataSource.submitRequest and PaymentService.fenleRel do the rest. Comments on both the view model and the data source warn that the types come from outside the payments packages and that a UPI use case carries a card lookup. That is the actual problem: a change to UPI code could quietly break the card path.

I am renaming the whole chain around one name, validateCardBin. I am moving the request model into net.lordenix.payments.data.remote.request and the response into the response package. I am giving the lookup its own use case and no longer reusing the UPI one. With that, the warning comments are no longer needed. The endpoint, the Gson keys merchantId and cardNumber, and the six-digit substring all stay the same, so the request on the wire does not change. The sheet only needs its import and the method call updated. The data source test should still show that BIN 411111 is valid and 999999 is not, now going through validateCardBin. The DI bindings for the new use case and any other callers of the old names still need a look.